In the Bloodfury spell, the health-bar shake animation uses a local variable called `js` for the horizontal offset. The name says nothing about what the value means. It should get a descriptive name, as is being done in other spell classes, so the animation code is easier to read and maintain. Behaviour must not change.

In Bloodfury, the offset comes from the width of the "prog_health" widget on the player's screen, halved, minus 6. That single local, `js`, then drives four WidgetInfo points that swing left and right across the health bar. The name hides that it is essentially half the bar's width. I'll rename it to `halfBarWidth`, which matches the `halfBoardWidth` style being used in WildFlail. I prefer that to adding a comment, because the name carries the meaning at every point where the value is used.

This is purely a rename. The arithmetic, the widget name, the point order, the `mover.Duration` of 2500 and the WidgetPath arguments all stay identical. Every occurrence has to change, including all four Points in both their negative and positive forms, or the code won't compile. No new test is needed. Existing behaviour should be unchanged, which a compile plus the existing animation checks should confirm.